The frame-state decoding tests in DefinitionsTest no longer compile now that the API's world view interface also asks for the view's id, not just its plane. They should build again and keep setting the focused plane (2 in one test, 0 in the other).

Both frame-state tests set MapState.focusedEntity with a lambda such as `() -> 2`. That only works while net.runelite.api.WorldView has a single abstract method, getPlane. The client's WorldView now overrides getId, which means the API interface has gained that method, so a lambda is no longer valid there. I could build a real client WorldView instead, but its getPlane returns the stored field times 1633830575. Getting plane 2 from it would mean storing an encoded value in the test, which is unclear and brittle.

A small static helper in the test class is simpler. It returns an anonymous WorldView that gives back the requested plane and reports id -1, the id the client uses for the top-level scene. These tests only read the plane, so the id value does not affect them. If the interface has any other abstract methods, the helper needs stubs for them too; I still need to check that. The tests must still check the same things: with plane 2, opcode 4 decodes position and value payloads, and with plane 0, opcodes without their own state keep the earlier state.